Logging in the player and UI code is split between an older logger and an ad-hoc LogUtils helper. The wanted outcome is that AccountStrikeView, like the other classes touched in this sweep, writes its messages through the one logging facade used across the project. That way every log line passes through the same path, with the same tags, levels and filtering.

AccountStrikeView currently imports com.lanvenex.utils.log.TvLog. It uses TvLog.error in onFinishInflate when context is null, and TvLog.debug in hideView and showView. The goal is one logger for the whole codebase. Other classes need the same treatment: DolbyAudioExitViewPresenter uses LogUtils.i and LogUtils.e, while DetailHeaderTinyPlayViewModel, PeriodicTaskRunner and CornerDecorator use TvLog. Every one of them moves to TvLog2 from the same package. I could wrap the old API or keep an alias, but a straight rename of the import and call sites keeps each file obviously on the new path. It also lets the old logger be retired later. Where the method names differ, as with LogUtils.i and LogUtils.e, I map them to the matching level, info and error.

In this file the level of each call stays as it is: error stays error and debug stays debug. Tags and message text stay the same, so log filters keep working. Behaviour of the view is untouched: hideView still sets INVISIBLE and clears focus, and showView still sets VISIBLE and requests layout. I still need to confirm that TvLog2 has static debug, info and error methods taking a tag and a message. Remaining TvLog and LogUtils users in files not yet converted probably need the same sweep. A compile check plus a quick look at logcat output for showView and hideView is enough here.